Several local names across the SDK code are misspelled or unclear, such as `ztr`, `fartherEvent`, `chechPath`, `pristrA`, `retCodem` and `nAccountStatus1`. They make the signing, event and logging code harder to read and review. They should get clear, correctly spelled names, and behaviour must not change.

In `BaseData`'s default sign method, the local `StringBuilder` is called `ztr`. The method sorts the fixed key array, appends `&key=value` for each key, drops the leading ampersand, uppercases the result and runs it through `Md5.stringMD5`. The name `ztr` says nothing, so I'm renaming it to `builder`. Every other line stays as it is: the keys, the sort, the `substring(1)`, the uppercasing and the returned MD5. Any change there would change the signature the server checks. `GpsData` overrides this method with the same loop, so it gets the same rename.

This is a rename pass, so I'm fixing the other odd names at the same time. `chechPath` becomes `checkPath`, and since it is private, only its call site needs updating. The enum constructor parameters `fartherEvent` become `fatherEvent`; the parameter then shadows the field, and the existing `this.` qualification still assigns the field. I'm also renaming `pristrA`, `retCodem` and the overridden method parameters. A test should pin down that the sign output for a fixed input map is the same before and after.